The reader's page loader no longer lines up with the code around it. Several collaborators have changed shape: the comment input provider may now return nothing, the title page sets up its ad differently, the dp-to-px helper takes a float, page text building goes through a different entry point, and the activity now sets the chapter-open flag as a property. Until the page loader matches these, the reader module does not build. I want it brought in line with no change in behaviour: the same text sizes, page layout, comment input and chapter-open handling as today.

PageLoader uses several outside APIs that no longer match. `commentInput` is typed as a provider that always returns a `PopHelper<BookCommentBean>`, and `setCommentInput` takes the same type. The title page is given an empty ad callback through `setLoadAd { }`. Recycled pages are copied with `curPage!!.copy()` and `mCurPage!!.copy()`. Page text comes from `Texts.create(...)`. Text size goes through `SizeUtils.dp2px` with an `Int`. The class also keeps its own `chapterOpen` flag, which has a private setter and a `setChapterOpen` function. Meanwhile the activity now writes `pageLoader?.isChapterOpen = false`, and the book data classes have moved from getters to properties. So the job is to adapt this class rather than redesign it.

I'll handle each mismatch at the point where it is used. The comment provider becomes `() -> PopHelper<BookCommentBean>?` in both the field and the setter, so a caller that cannot build a popup can return null. Every place that calls `commentInput` still needs a look to be sure a null result is skipped and not forced. The title page's ad hook is now a `loadAd` property that takes a two-argument lambda, so I assign `{ _, _ -> }` to keep it a no-op, just as before. For copies I switch to the `copy(...)` helper. In `setCurChapterPos` the old code threw if `mCurPage` was null. The helper probably tolerates a null page, which would change a crash into a copy of nothing. I need to check that what follows, the three `clearList` calls and the reload, copes with that.

For text building I create a `PageTextsFactory` and invoke it on the `TxtPage`. This factory should be invoked the same way at every call site, so I'm not wrapping it in a new static helper. Its parameter order differs from `Texts.create`: `paragraphStart` comes before the paragraph list, `startPos` comes later, and the loader itself is passed as the last argument. Swapping two `Int`s here would still compile and would quietly break pagination, so I have to match every argument by name. I pass `paragraphIndex.toMutableList()` because the factory wants a mutable list. That also gives it its own copy, so it cannot change the caller's list.

The chapter-open flag should have a single source. I'm removing the local `chapterOpen` and `setChapterOpen` so that they don't shadow or conflict with the `isChapterOpen` property the activity assigns. I still need to confirm where that property now lives and that readers of the old `chapterOpen` now read it. For `dp2px` I convert with `.toFloat()` at both call sites, in `setTextSize` and in the setup path that reads `getReadFontSize()`. A whole-number dp value should give the same pixels as before, but I need to check the helper's rounding against the old `Int` version so that text does not shift by a pixel.

Tests should confirm several things. A given font size in dp still gives the same `mTextSize` and `mTitleSize`. The page boundaries for a sample chapter match the old output. Returning null from the comment provider does not crash. Setting `isChapterOpen = false` while restoring a reading record still opens at the saved page and not at the chapter start. Changing the chapter while no page is current behaves safely.